Two problems affect the profile screen. Saving the profile with the secret answer field left blank still sends the spinner's question number and an empty answer, which overwrites the stored secret question and answer. Separately, a play-now user who has not bound an account gets the "haven't been secured" popup with the loading overlay still showing behind it. A blank answer should leave the stored secret untouched, and the overlay should be gone when that popup appears.

Today the submit handler reads secretQuestion from the spinner position plus one and secretAnswer from the text field. Both go into the update request unconditionally, so a user who only edits their name or city also resets their secret to question 1 with an empty answer. I'll null both values when the answer is empty, so the request leaves them out. I'm choosing this over blocking submission, since a blank answer reasonably means "no change". I still need to check that the request builder drops null parameters rather than sending them as empty strings.

In onPush, showLoading runs first. The comment says the indicator closes only in the request callback. On the no-token branch no request is made, so the overlay stays under the popup. I'll call closeLoading before showStatusPopup. Tests should pin down three things: q and qa are missing when the answer is blank, q and qa are sent when a question and answer are chosen, and no ProgressBar overlay remains beside the popup.